The WebViewClient callbacks in BindWebFragment name their URL parameter `s`, and ExtWebActivity's callbacks do the same. That makes the page-load handlers hard to read and maintain. The parameter should carry a descriptive name that says it holds the page URL. Behaviour must not change.

In BindWebFragment, the anonymous WebViewClient overrides onPageFinished and onPageStarted, and the page address arrives as a parameter called `s`. In onPageFinished it goes to super and into the log message string. In onPageStarted it goes to super. A one-letter name hides what the value is, especially next to `webView` and `bitmap`, and it does not match the parameter naming of the Android WebViewClient API. I am renaming it to `url` in both overrides and updating every use inside them: the two super calls and the message concatenation. The splash-visibility logic, the tag checks and the ConfigHolder check stay as they are.

The same pattern exists in ExtWebActivity's onPageFinished, onPageStarted and shouldOverrideUrlLoading, so I am renaming there too for consistency. This is a local parameter rename with no public signature change, so it only needs a successful compile. No new test is needed; any existing tests should behave identically.